The video list request in DataManager currently takes a numeric type and a username string. The backend actually wants a choose id and a string type, so filtering video lists by category does not work right. The method should accept those values and send them to the service.

Right now getVideoList takes uid, an int type, a String username, page and size. It builds the endpoint and a V2 sign from the version and uid. Then it calls mCnApiService.getVideoList, passing username in the string slot and type in the int slot after uid. The problem is the meaning of those values. The string parameter is really a type string, and the int after uid is a choose id. Callers are being asked for a username that has nothing to do with this request.

I plan to rename the parameters to chooseId (int) and type (String) and forward type into the string slot and chooseId into the int slot. I am leaving the service interface alone. The Java types at each position do not change, so only the labels and caller intent move. The signature changes from (int, int, String, ...) to (int, int, String, ...) with different meaning. That means existing callers still compile but would pass the wrong things, so each caller needs a look. The retrofit query names in mCnApiService probably also deserve a check against what the backend expects. A test should confirm the type string and chooseId reach the expected query positions.